Several spots in GameStatusHelper explicitly cast values whose types the compiler already knows. These are the coroutine context lookup of the Glance ContentReceiver, the composition-local reads of density, layout direction, context, the resource id cache and the image vector cache, and the value taken from a weak reference to a cached vector entry. The casts add noise and produce "no cast needed" warnings. They also hide mistakes if a type ever changes. I want these reads to rely on the declared types, with the same runtime behaviour and no redundant-cast warnings.

In its pager snapping path and in `loadVectorPainter`, the helper reads values through `composer.consume(...)` on composition locals such as `LocalDensity`, `LocalLayoutDirection`, `LocalContext`, `LocalResourceIdCache` and `LocalImageVectorCache`. Each result is then cast with `as` to the type the local presumably already declares. The suspend function `A` looks up `coroutineContext[ContentReceiver.Key]` and casts it to `ContentReceiver?`. In the vector cache branch, `reference?.get()` is cast to `ImageVectorCache.ImageVectorEntry?`. If the keys and locals are typed the way I expect, every one of these casts does nothing and only draws warnings.

The cause is simply over-annotation. `consume` on a `CompositionLocal<T>` returns `T`, and a typed `CoroutineContext.Key` returns the element type or null. So I want to drop the casts and let inference carry the types. A second `as` stays in place: the one wrapping the `rememberSplineBasedDecay` lambda as a function of composer and int. It is a different kind of cast, and removing it would change how that call compiles, so I leave it alone. I also keep the `?: throw IllegalStateException(...)` in `A`. Without the cast, the lookup is still nullable, and the elvis is what gives `receiver` a non-null type before `provideContent` is called.

The step needing the most care is the weak reference. `vectorCache[cacheKey]?.let { WeakReference(it) }` only yields `WeakReference<ImageVectorEntry>` if the cache's get operator returns the entry type. I need to confirm that in `ImageVectorCache`. If it does, `reference?.get()` is `ImageVectorEntry?`, `cachedVector` remains a nullable `var`, and the later `== null` check and reassignment still type-check. If the getter returned something wider, removing the cast would break the code that uses `cachedVector`, so this is where I check before editing.

For density and layout direction, the values feed `composer.changed(density)` and `composer.changed(layoutDirection)` in the `invalid` expression. The `changed` overloads are picked from the static type. With casts to exactly the declared types, dropping them should resolve to the same overloads. That is worth confirming, because `changed` has primitive-specialised overloads. Neither `Density` nor `LayoutDirection` is a primitive, so the Any overload applies either way. The `context` in `loadVectorPainter` has to stay a `Context` for `.resources` and `.theme`, and `synchronized(valueCache)` needs no specific type.

No behaviour should change, so the main check is that the file compiles cleanly with the redundant-cast warnings gone. An existing or simple test should confirm that `loadVectorPainter` still returns a painter for a vector resource. It should also confirm that a second call with the same id and theme reuses the cached entry. Calling `A` outside `provideGlance` should still throw the same `IllegalStateException` message.